Dialogs across the app (the invite-link screen, group lists, class creation) each close their FAQ/feedback popup through separate one-off click listeners that do nearly the same thing. I want them to share a single dismissal behavior. That way the popups act consistently and the duplicated listener code can go away.

Right now InviteLinkActivity builds a feedback dialog, sets the message on feedbackIcon and wires faqText to a DialogDismissListener wrapping dialogSetting1. Other places use their own variants: GroupListAdapter2 also news up a DialogDismissListener for tvCheckFAQ, and CreateClassResolver uses a DialogButtonClickListener. These are probably all thin wrappers that dismiss the dialog. Keeping several near-identical classes makes the behavior drift and clutters each package.

I'll point every site at the shared DismissDialogListener in com.valmerix.activity and construct it with the dialog plus a mode value of 1. I'm assuming that value picks the plain-dismiss behavior, so I need to check it against the listener's implementation. The import goes in each file, since the class lives in another package. I'm not touching the rest of the dialog setup: the transparent background and the message text stay as they are. The other files not covered here need the same swap. After that, the old listener classes can be deleted if nothing else references them. A test should check that tapping faqText closes the dialog and does nothing else.